The share screens are hard to read and risky to change because the helpers they lean on have single-letter names. The package-installed check, the share config accessor, the resource-ID lookups for layouts, views, drawables and styles, the share content's type field and URL getter, and the logging and toast helpers all read as `b`, `c()`, `a`, `g`. Even the comments have to mention them that way. I want these renamed to say what they do across the share grid and its callers, with no change in behaviour. Which share targets appear, and how cells are drawn, must stay exactly as they are.

Today the grid adapter builds its item list from platform codes. For codes 0, 3, 4 and 6 it calls `AppUtils.b` with a package name to decide whether to show WeChat, QQ or Weibo. Codes 1, 2, 7 and 8 are skipped when `content.a == 3`. The QQ/UC browser pair uses the `qq`, `uc`, `qq_add` and `uc_add` flags so that at most one browser entry survives. QZone depends on `AppConfig.c().h` and `ShareText.a()`. In `getView`, `ResourceUtils.a`, `c` and `g` resolve the layout, the view IDs and the icon drawable. None of these names says what it does. The comments I wrote to explain the browser logic have to say "the last AppUtils.b result", which helps nobody.

The cause is just naming. These helpers are used by the adapter, `ShareListLayout`, `ShareDialog`, `DownloadDialog` and probably more. Every reader has to remember that `ResourceUtils.c` means a view ID and `ResourceUtils.d` means a style. So I rename them in place. `AppUtils.b` becomes `isAppInstalled` and `AppConfig.c()` becomes `getShareConfig()`. On `ResourceUtils`, `a`, `c`, `d` and `g` become `getLayoutId`, `getViewId`, `getStyleId` and `getDrawableId`. On the share content, the field `a` becomes `type`, `e` becomes `title`, and the `a(boolean)` URL method becomes `getUrl`. Logging and toasts become `Logger.debug` and `ToastUtils.show`, and the config's alert data field becomes `alertData`.

I could add well-named wrappers and leave the old methods in place. That would leave two names for the same thing, and new code could keep using the cryptic one. A straight rename lets the compiler catch every missed call site, which is what I want.

I am deliberately not renaming everything. The config fields `h`, `f` and `g`, `ShareText.a()`, and the no-argument `shareContent.a()`, `b` and `c()` stay as they are for now. I am not yet sure what each of them means, and a wrong name is worse than an opaque one. One trap is overloading. On the content class, `a()` and `a(boolean)` are different methods, so I rename only the boolean URL overload to `getUrl` and leave the no-argument one alone. The QZone comment needs to follow the new config accessor name but still refer to `.h`.

The logic must not move. The `type == 3` guards on codes 1, 2, 7 and 8 stay. The mirrored browser dedup between cases 1 and 2 stays, including the grey QQ fallback when both checks fail. QZone keeps its fallback through the QQ package check. The recycled-cell binding in `getView` stays, with the tag still being the platform code as an Integer. Beyond the files I am touching, every other caller of the renamed helpers and fields needs a look. That includes the web view activity that reads the `ShareItem` extra and anything serialising the content's `type` field by name. The build will flag the method calls, but reflective or string-based access would not be caught that way.

A test should pin down that behaviour is unchanged. `buildItems` should give the same item list for a fixed platform code order and fixed install states. Two cases matter most: the "1,2" order with only UC installed, which should end with only the UC entry, and type 3 content, which should drop codes 1, 2, 7 and 8. `getView` should still set the platform code as the tag, and `dispatchItem` should still route on `type` to the web view, the web page or the APK download.